The Compose UI code, the dropdown selector among it, works with the composer through a type named O.p_2 whose methods have short, opaque names such as Z, t, P, k0, g and m. Nobody can tell from reading it which call opens or closes a group, which reads or writes a remembered slot, or which checks a key for change. That makes the group-balancing and caching logic very hard to review or change safely. I want these composable bodies written against the standard Compose runtime Composer API, with its readable method names, and with no change in behaviour.

Today the dropdown selector body takes its composer as O.p_2 and drives it through single-letter or near-single-letter calls. The surrounding comments already describe what several of these calls do. The empty-marker check is compared against P(), the slot is written with k0, groups are opened with Z and closed with t(false), and the outer body opens with a0 and ends by taking a scope from x. The helper is correct, but its structure only shows through those comments. The same pattern runs through ItemLambda, ProfileFormItem, WalletContent and probably more of the composable lambdas.

The cause is simply that the parameter type is not the public Composer interface. Once the parameter is androidx.compose.runtime.Composer, each call can use its real name. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P and k0 become rememberedValue and updateRememberedValue, g becomes changed, and m becomes consume. The node-emission block maps too: the applier check uses getApplier, c0 becomes startReusableNode, O_3 becomes getInserting, and o and n0 become createNode and useNode. P_3 and p become getCompoundKeyHash and getCurrentCompositionLocalMap. The outer a0 and x become startRestartGroup and endRestartGroup. In the lambdas, e and i become changed and changedInstance, and G and U become getSkipping and skipToGroupEnd.

I prefer typing against the interface over just renaming locals or adding more comments. The comments already try to explain and still leave the calls unreadable, and the interface gives the compiler something to check. The empty marker, currently typed U_2, only takes part in identity comparisons with whatever rememberedValue returns. Plain Object is enough for that and does not tie the code to a type whose purpose is unclear.

The risk is in keeping every mapping exact. Group keys have to stay numerically identical: 47291453, 831731228, 2141405709, 2141410461, -483455358, -1323940314, and the rest. Each start must still pair with its end in the same order, or the slot table goes out of balance. Every t call I replace here passes false, so mapping it to endReplaceableGroup is right. If some other file calls t with true, it needs its own look. The final replaceable close before endRestartGroup must stay, because the scope returned from endRestartGroup still decides whether the call can restart with the same arguments. The compound key hash comparison keeps the same condition: write on insert, or when the stored value differs.

Several helpers still receive the composer: O.q_2.T, O.q_2.d, E0_2.c, x.p_2.a, W.f.b, M.f0_2.a, K7.l_2.c and the androidx.lifecycle.T_2 helpers. I still need to check that their parameter types accept Composer, so that nothing needs a cast back to O.p_2. The lambda classes cast their untyped argument straight to Composer, so every caller must pass a composer that implements it. Comments in the other files that still mention Z, t, o, n0, O_3 or G should probably be reworded to match.

Nothing here should change runtime behaviour, so a test should pin the behaviour down. The dropdown has to compose with the default placeholder when bit 16 of defaults is set. The menu width must stay cached while the width snapshot is unchanged and be recomputed when it changes. The menu must appear only while state.isExpanded() is true. Recomposing with a new state has to rebuild the value-change and dismiss callbacks. A compile of the whole module together with an existing UI run also catches any mistyped mapping.